In the time-range dialog, choosing a start or end time that makes the range invalid (start not earlier than end) shows the error toast, but the bad value has already been stored anyway. The stored range can then be left broken. An invalid choice should be rejected without changing what is saved. Only valid choices should persist.

Right now the confirm handler writes the picked time into PSP under "local_start_time" or "local_end_time" before doing any check. It then reads both values back and compares them. When start >= end it shows the toast, disables the confirm button and returns, but the invalid value is already saved. The comment even says the write comes first on purpose so the comparison can read it back. That ordering is the bug.

I'll compute the picked value into a local first. I'll build start and end from it: for type 1 the new value is the start, otherwise it is the end, and the other bound is read from PSP, which defaults to 0 when it was never stored. The comparison stays start >= end, so equal times are still rejected. The put happens only after the check passes, right before the listener is invoked and the dialog is dismissed. I'll also rewrite the comment to match the new order. A test should confirm that an invalid pick leaves both stored keys unchanged, and that a valid pick stores the value under the correct key.